AppContext exposes two static accessors that return the same application context, get() and getContext(). Callers across the app use one or the other, which is confusing and redundant. The codebase should settle on a single accessor, get(), and drop the duplicate.

In RecycleManager, the private helpers dir(), paths() and scan() reach the application context through AppContext.getContext(). That method returns the same static field as AppContext.get(), so the two are fully interchangeable. Keeping both invites inconsistent call sites and makes a later change to how the context is supplied touch two methods. I am keeping get() because it is the shorter name.

The fix here is a mechanical rename of each getContext() call to get(). Behaviour does not change: the files-dir fallback, the "photo_recycle_bin" preferences and the media scan all receive the same context object. Deleting getContext() from AppContext means every caller across the project has to move at once, or the build breaks. That includes the service, the activities, the scanners and the dialogs, and probably more files than the ones I have in mind. A full compile pins down the result better than a unit test, since any leftover getContext() reference fails to build.